The helper class that wires up the search boxes and runs file downloads is hard to follow because its local names say nothing, or the wrong thing. Search listeners take a parameter called arg0. A variable named like a title actually holds the download URL. The notification id is a bare ID, a pending intent is just "intent3", and the filename-cleaning helper reuses a name that also appears in the download method. I want these names to say what each value is, so the download and notification code can be read and reviewed safely, with no change in behaviour.

Today the two search-view setups each attach an anonymous SearchView.OnQueryTextListener. In both, onQueryTextSubmit receives arg0, checks that it is not empty, and starts SearchActivity with it under the "QueryText" extra. onQueryTextChange also takes arg0 and returns false. The download path is the harder part to read. downloadFile stores the full download URL in titleName, trims it, tries URLEncoder.encode with "UTF-8", then uses that value for the empty check and for the extension taken from the last '.'. The notification id is a final int called ID, built from the identifier's hashCode. The content PendingIntent is called intent3.

The problem is the names, not the logic. titleName suggests a display title, but it holds the URL, and once encoding succeeds it holds the encoded URL. ID sits in a method that also deals with unique names and paths, and it is not clear which "id" it means until you find notify(ID, ...). arg0 is the placeholder an IDE writes for a stub. filterFileNameFromSpecialCharacters uses a local called fileUniqueName, and downloadFile has its own fileUniqueName passed as an extra. A reader might link the two even though they are separate locals.

I am renaming only, and each new name says what the value is: query and newText, matching the SearchView callback meanings; cleanedFileName for the sanitised string; encodedUrl for the URL that the empty check and extension lookup use; notificationId for the hash that serves as both notification id and PendingIntent request code; and contentPendingIntent next to the existing stopPendingIntent. I considered a larger cleanup, such as merging the two identical search listeners or collapsing the eight diacritic replace calls into one regex. I decided against it because any behaviour change would then be mixed into a rename, and the review should be easy to check.

One subtlety is that encodedUrl is not always encoded. If the UnsupportedEncodingException path runs, the toast shows and the variable keeps the trimmed raw URL. The existing comment already explains this, so the name describes the normal case and the comment covers the failure case. The download method's own fileUniqueName, the "ID: " log text, and the extra keys "DownloadFileUniqueName", "DownloadFileUniqueId" and "DownloadFileUniquePath" all stay as they are. The broadcast receivers probably read those keys, so renaming them would break the link. The notifyManager.notify calls in both the progress and completion runnables have to use the new id name, and since they capture a final local, it stays final.

The same kind of tidying runs through the task classes alongside this. JSON array locals become jArray, temp strings get names such as videoUrl and listUrl, and constants such as FATWA_TYPE_NAME and SNIPPET are renamed. FacebookUser's setter becomes setPictureUrl. Callers of that setter and of any renamed public constants still need checking across the project so the build compiles. Nothing in this file depends on them.

Tests should confirm that nothing changed. filterFileNameFromSpecialCharacters should still turn "a:b" into "a-b" and strip the listed Arabic diacritics while keeping base letters. Submitting an empty query should not start SearchActivity, and a non-empty query should arrive under "QueryText". For a download, the notification id and both request codes should still equal the identifier's hashCode. The extension should still keep its leading dot, so "a%2Fclip.mp3" gives ".mp3".